The DAO implementations, MobileTradeDAOImpl among them, have become hard to read. Parameters carry generic or inconsistently cased names such as obj, userID, itemID and time. Results from selectOne are cast even though the base DAO already gives back the entity type. Some methods store a result in a local variable only to return it on the next line. I want this cleaned up across the DAO classes so that names say what they hold and follow the usual camelCase. Nothing the database sees may change: statement ids, map keys and return values must stay exactly as they are.

MobileTradeDAOImpl is a thin layer over GenericDAO<MobileTrade>. Each method either passes an argument straight to insert, update, selectOne or selectList under a named statement, or packs several arguments into a HashMap first. Several parameters are named obj. getHisTradeByTradeInfo takes userID and itemID, which breaks the camelCase that other methods use for userId. updateMobileTradeTrackTime calls its Date simply time. getMobileTradeByTradeId and the tradeId/itemId lookup cast the selectOne result to MobileTrade. getHisTradeByTradeInfo assigns selectList's result to tradeList and then returns that variable.

Nothing here is broken at runtime. The problem is readability and consistency across the DAO layer, and I am making the same kind of cleanup in the sibling DAOs. I rename obj to mobileTrade and the two ID parameters to userId and itemId. For the Date I pick trackTime, because the method updates the last track time. Java binds arguments by position, so renaming parameters in the implementation cannot affect callers. The interface's parameter names might differ afterwards, and that is harmless, though I may want to align them.

The map keys are the part I must not touch. In getHisTradeByTradeInfo the parameters become userId and itemId, but the keys stay "userID" and "itemID". The mapped statement probably reads those exact names, and renaming a key would quietly bind null in the SQL. The same rule applies to "lastTrackTime" in updateMobileTradeTrackTime: the value still passes through Tf8DateUtils.getFormatForSecond, and only the variable feeding it gets a new name. Statement ids stay verbatim, including oddities like "getMobileTradeByTypeId". I won't rename what the mapper files depend on.

Dropping the (MobileTrade) casts is only valid if GenericDAO's selectOne is declared to return the entity type or an inferred generic. I need to confirm that signature before relying on it. If it returns Object, the code won't compile without the cast, and that tells me immediately. I am not widening the change into the base class. Inlining the return in getHisTradeByTradeInfo is a pure simplification with identical behaviour. The early return of null when tradeId <= 0 stays as it is.

Since behaviour should not move at all, a test should pin down these points. Each method hits the same statement id. The history query passes a map with keys userID, itemID, startTime and endTime holding the supplied values. The track-time update stores the second-precision formatted string under lastTrackTime, together with userId. Both selectOne lookups still hand back what the mapper returns, and the non-positive tradeId lookup returns null without querying. A mocked or spied GenericDAO that captures the statement id and parameter object would cover these checks without needing a database.